IAEventMulticaster's static add and remove helpers spell out every parameter type with the full com.zerog.ia.installer.events package path. The return types and the class's implements clause use the short names BeforeAfterListener and ZipListener. The signatures should use the short names too, so they read cleanly and match the rest of the class. Callers must see no change in behaviour.

There are four static helpers: add and remove for BeforeAfterListener, and add and remove for ZipListener. Each casts the result of AWTEventMulticaster's addInternal or removeInternal to the matching listener type. The class header and every return type already use the short names, so those names must resolve in this file. That probably happens through imports or the same package, and I'll confirm which before editing. The fully qualified parameter types are noise and make the overloads harder to scan.

I'll change only the parameter types to the short names and leave the bodies and casts as they are. Overload resolution stays the same as long as each short name refers to the same com.zerog.ia.installer.events type. The one risk is a clashing import or a nested type with the same simple name, so I'll check the imports. Behaviour is unchanged, so a successful compile plus a quick add-then-remove check on each listener type is enough to confirm it.